On both the mobile and DTH recharge screens, if I open the operator picker and close it with Back, the circle picker afterwards does not list circles properly. Picking a circle should work normally after that, and the operator label should still read "Select Operator".

When the operator picker opens, it builds mOperatorDialog once, makes it cancelable and cancelable on outside touch, and calls show(). Nothing resets the field when the user backs out, so the dismissed dialog object stays in mOperatorDialog. The circle picker then misbehaves. My guess is that some code checks whether mOperatorDialog is null, or relies on state tied to that leftover dialog, though I still need to confirm exactly where. The simplest fix is to register an OnCancelListener that sets mOperatorDialog back to null. A Back press or an outside touch then leaves the fragment as if the picker had never opened, and the next open builds a fresh dialog. I would rather do that than rework how the circle picker reads its state.

DTHRechargeFragment has the same dialog setup, so it needs the same listener. Both files also need the DialogInterface import. The cancel listener only fires on cancel, not on a dismiss after a selection, so whatever the selection path does stays as it is. For tests, in each fragment I will open the operator picker, press Back on the latest dialog, and advance the looper. Then I pick a named circle and assert that the circle text shows it and the operator text is still "Select Operator".